The ad view class that wraps the TopOn native ad logs every callback: load success and failure, impression, click, deeplink result, video start, end and progress, close button, render errors, and pause, resume and destroy. It does this through a helper class imported under a meaningless short name, `k0.o`. Nobody reading the code can tell which logging facility or level is used, and searching the project for ad logging finds nothing useful. The logging should go through the project's normal, readable logging utility. Messages, tags and ad behaviour should stay exactly as they are.

Right now every log call in this view goes through `k0.o(TAG, ...)`, imported from `g.g.a.d.k0`. The name tells me nothing about which library it belongs to or what `o` does. Reading the call sites, it takes a tag and a message, and every message here is a diagnostic about ad state. Load failure, render exceptions, impressions and lifecycle events all use the same call. The mystery is the problem itself: a reader cannot tell where these lines go or at what level, and the same opaque import appears in other classes as well.

The fix is to call the utility library directly. The project already uses `com.blankj.utilcode.util.LogUtils`, since the authenticator interceptor logs through it. It has a varargs `e(Object...)` method, so each call site maps one to one. I'm choosing `LogUtils.e`. The opaque `o` method most likely corresponds to the error-level entry point of that same utility class, so using `e` should keep these lines visible at the level they already had. It doesn't silently drop them to debug. I could pick a level per message, info for lifecycle and error for load failure, but that changes behaviour and is a separate decision. For now I want a rename that leaves the output alone.

The tags and message strings stay as they are, including the `TAG` constant from the companion object and the concatenations that include the ad entity, the error's `c()` result and the progress value. The order of calls around the logging also stays the same. In `onAdImpressed`, the log still comes before `setAdInfoData(codeSeat, entity)`, which still comes before the show callback. In `onNativeAdLoaded`, the log comes before `adListener?.adLoadSuccess()`, which comes before the view is built. In `onNativeAdLoadFail`, the log comes before `adLoadFail()`. The log line that reads `nativeRender.clickViews.size` still runs after the render call inside the try block. The lifecycle methods still call `nativeAd?.i()`, `A()` and `B()` before they log. None of this should move.

The SDK types in this file, such as `e_2`, `d_2`, `g_2`, `c`, `s` and `a`, have equally unclear names. Renaming them is a different and riskier job, because they are the ad SDK's own API. I'm only touching the logging helper, so the file stays a drop-in replacement. Once the last `k0` call is gone, its import can be removed. The wildcard-free import list makes it easy to confirm nothing else in the file still needs it.

Other classes use the same helper and related opaque utilities, and they need the same treatment so the project doesn't end up with two logging styles. The older TT interstitial manager uses `k0.o` with a lowercase `tag`. The lucky-goods dialog uses `f0.u` for JSON, `j.e` for the logger and `k0.o` with a message only. Those map to `GsonUtils.toJson`, `Logger.e` and the single-argument `LogUtils.e`. Any remaining `g.g.a.d.k0` imports elsewhere still need checking before the old class can be treated as unused.

This isn't really unit-testable as logging, so what matters is that behaviour is unchanged. A test or manual check should confirm that the file compiles with the new import. It should also confirm that a successful load still fires `adLoadSuccess` before rendering, that a failed load still fires `adLoadFail`, that a click still reaches `adClick`, and that impressions still fill `codeSeat` before the listener is notified. Log output under the existing `TAG` should appear as it did before.